Every print-command class passes a bare integer to the Zprtcmd constructor, and the class comments repeat those numbers. The command IDs should come from named constants on Zprtcmd. Then the mapping from class to wire ID is readable in one place and cannot drift or collide unnoticed.

Right now ZprtcmddrawImage5 calls super(62) in both its full constructor and its no-arg constructor, and its class comment restates that "both constructors pass 62". Its siblings do the same: drawImageA uses 41, drawImage4 66, drawImage6 65, drawImage9 61, dispose 42, rotate 20, setColor 58, and so on. The ID is what the command is recorded and read back under, so a typo or a duplicate silently breaks replay. Nothing gives a central view of which numbers are taken. I'll have each class refer to a named constant on Zprtcmd, such as CMI_drawImage5, and drop the number from the doc comment so it can't go stale.

The constants must keep exactly the current values, or previously written streams will no longer decode. Those values are 62 here, 41, 66, 65, 61, 37, 2, 34 and the rest. The no-arg constructors are probably what the reader uses to rebuild a command, so both constructors in each class must use the same constant. Not every existing name follows the same pattern: CMI_DRAWSTRING is upper case while the others mirror the class name. I'll keep whatever names Zprtcmd defines rather than rename them now. A test should build each command both ways, check its ID against the old literal, and assert that no two constants share a value.